The tab screen's fragment switching calls FragmentManager and FragmentTransaction through one-letter method names such as a(), b(), c() and h(). These don't match the support library's public API, so the class won't compile against the real library and is hard to read or maintain. The same problem shows up elsewhere, for example in how TagFragment sets up its SwipeRefreshLayout. Switching tabs, creating each tab's fragment on first use and hiding all fragments should keep working exactly as they do now, written against the library's real, documented method names.

Three places in this activity touch fragments: switchFragment, the tab-selection path further down, and hideAllFragments. Each one opens a transaction on getSupportFragmentManager(), hides every fragment field that isn't null, and finishes. The first two then open a second transaction. In it, the chosen tab's fragment is created and placed into AppResourceIds.fragment_container if its field is null, or shown if it already exists. Every call goes through one-letter names, and those are not methods that the support FragmentManager or FragmentTransaction classes expose publicly.

To name them correctly, I work out each call from its argument shape and the comments around it. The no-argument call on the fragment manager whose result is stored as a FragmentTransaction can only be beginTransaction(). The one-argument call made under "Hide all fragments" is hide(Fragment). The two-argument call that takes the container id and a newly built fragment is add(int, Fragment). The one-argument call in the else branch, where the fragment already exists, is show(Fragment). The closing call sits under "Commit hide transaction" and "Commit show transaction", so it is commit(). I use plain commit() and not commitAllowingStateLoss(), because the comments say commit and I don't want to change state-loss behaviour while only renaming calls.

I'm deliberately limiting this to names. The structure stays as it is: hide in one transaction and commit, then show or add in a second transaction, with new instances of TingFeatureFragment, TagFragment, MyListeningFragment and ToolFragment created lazily. The switch statements could be folded into a helper, or hiding and showing could go into a single transaction. Either would mix a behaviour question into what should be a mechanical correction and make the change harder to check. Whether two commits is the right design can be looked at on its own later.

On edge cases, the null guards before each hide stay, so a tab that was never opened is skipped and hide is never passed a null fragment. The lazy-creation branches still call add only when the field is null. The comment on the selection path points out that a fragment restored by the system but not caught in onAttachFragment leaves its field null, which would lead to a duplicate add. That is existing behaviour and nothing in this work affects it. Because commit() is asynchronous, the second transaction is queued behind the first, and that ordering doesn't change.

The same kind of naming problem exists outside this class. TagFragment calls SwipeRefreshLayout through short names. From their arguments, those are setColorSchemeResources with the three colour resource ids, and setOnRefreshListener with the listener object. Other classes probably need the same pass before the project compiles, so I'll search the codebase for other support-library calls that look like this and not assume this activity is the only one.

A test should pin down the visible behaviour. Selecting each tab for the first time adds exactly one fragment of the matching type to fragment_container, and all the others stay hidden. Selecting a tab again shows the existing instance without creating a new one. Calling hideAllFragments leaves every fragment that was created hidden and doesn't fail when some fields are still null. The most basic check is that the activity builds against the support library with these calls.